SavePhotoCall.run copies `state` into a throwaway local just to index it, which clutters the closure. Tidy it so the four slots are read straight from `state`, keeping the same call and null result, so it reads like the other cleanups.

Right now `run` reads `state` into a local named `os1`. It then casts slots 0 through 3 to ToolCustomJsInterface, Activity, Bitmap and JoinPoint, passes them to `ToolCustomJsInterface.handleSavePhoto_aroundBody6`, and returns null. The local adds nothing: `state` is only read here, once per slot, and nothing runs in between that could replace it. Indexing `state` directly gives the same result. The `os` parameter stays unused, as it already is; whether the closure should read from `os` rather than `state` is a separate question I am not taking up here.

I leave the comment about slot layout in place, since the cast order still depends on it. I also keep the explicit `return null`. This is purely a readability change, in the same spirit as the other small cleanups around it. A test should confirm that invoking `run` on a closure built with those four values still reaches `handleSavePhoto_aroundBody6` with them in order and returns null.